In the multi-user LC template test, the reader thread's catch block assumes every exception is an SQLException. When anything else is thrown, reporting the failure itself fails with a cast error. The failure should instead be reported with a readable message, and the loop logic should stay correct.

The catch in the reader thread catches java.lang.Exception, but it casts e to java.sql.SQLException twice. The first cast puts the error code into addGlobalMessage, and the second compares that code to -807 to clear keepRunning. A non-SQL exception, such as one from the test framework when the database is not a liveCache, throws a ClassCastException out of the catch. That hides the real cause and escapes the method. Narrowing the catch to SQLException would only move the problem, because other exceptions would then propagate unreported. So I keep the broad catch and branch on instanceof. An SQLException still reports its error code, and anything else reports e.toString().

The -807 check also needs an instanceof guard. Only an SQLException with code -807 stops the loop. Other exceptions leave keepRunning as it is, so run() can call executeLCReadingOps again, just like other SQL codes do. The comment needs rewording to match. A test running the LC sequence against a non-liveCache database should probably check that the protocol has readable failure text and no uncaught cast errors.